Choosing "Saved recordings" from the drawer without storage permission opens a screen that immediately closes itself. The user gets no explanation and is never asked for access. Opening it should first request storage access. If the user refuses, the storage message should appear and nothing should open. If they grant it, the saved recordings screen should open normally.

Right now the drawer's saved_recordings case in MainActivity calls startActivity for SavedRecordingsPreferenceActivity unconditionally. That activity finishes itself when storage isn't granted, so the user sees a flash and nothing else. The realtime_voice entry next to it already goes through withRecordPermission. MainActivity also has a more general withPermission that takes a permission, a message resource and a Runnable. I'll wrap the start in withPermission(WRITE_EXTERNAL_STORAGE, R.string.storage_needed, ...) rather than write new request handling. I'll keep the activity's own finish-if-no-permission guard as a fallback, because it can still be launched directly.

The existing test savedRecordingsCloseWithoutStoragePermission only checks that the screen finishes. It becomes savedRecordingsAskForStorageAndCloseWithoutIt, which keeps that guard check by building the activity directly. It then clicks drawer row 1 and answers the request with a denial. It asserts that no activity started and that the snackbar text equals storage_needed. Finally it clicks again, grants storage, answers the request with a grant, and asserts that SavedRecordingsPreferenceActivity is the next started activity.